A user's own tasks should be stored under the same attribute the task tree reads, so that a task added to a user actually appears in that user's tree. Today there is no single place on a user that names this storage key.

`TaskExtended.addOrReplaceTask` takes the owning object and the attribute key as parameters, so every caller has to supply the key itself. A user keeps its tasks under `USR_TASKS`, and the task tree reads them from there. Yet `User` has no method that says which key its tasks live under. Callers probably spell the key out or borrow one meant for another object type. That is how a user's task can end up somewhere the tree never looks. I give `User` a small accessor that returns `USR_TASKS`, with a short doc comment. Callers can then ask the user for the key instead of repeating the constant. Hard-coding `"USR_TASKS"` at each call site would also work, but the key would still be scattered. Existing call sites that add tasks to a user still need a look to see that they pass this key.

In `TaskExtendedTest` I add a check after the existing `polishTaskArray` assertions. It creates a fresh `User` and adds task `b` with the key from the accessor, passing null for the two trailing arguments. It then asserts that `user.get("USR_TASKS")` is exactly the one-element array holding `b`. Reading the literal attribute name, rather than going back through the accessor, pins down where the tree reads from. That way, a wrong constant cannot pass unnoticed.